The XML character helpers in ApkUtils have misleading names. The private check returns true when a character is outside the legal XML character range, yet its name says "valid". The public scanner built on it has the same problem. Callers read these checks backwards. The names should say what the methods actually report, and their behaviour should stay exactly as it is.

The private helper isValidXmlChar returns true only when the char is not 0x0, 0x9, 0xA or 0xD, and lies outside 0x20–0xD7FF, outside 0xE000–0xFFFD, and outside whatever further range follows. The Chinese comment above it also says it returns true for characters outside the legal XML range. So the name says the opposite of what the method does. The public containsXmlChar loops over the string and returns true at the first char the helper flags. Empty input gives false. In practice it answers "does this contain an invalid XML char", but the name hides that.

I'm renaming only, to isInvalidXmlChar and containsInvalidXmlChar, and updating the javadoc to match. I'm deliberately not negating the logic to fit the old names, because any caller that already treats true as "bad" would silently break. Because the public method is renamed, every caller of containsXmlChar across the project still needs a look and has to be updated to compile. A test should pin that control chars such as 0x1 return true, that plain ASCII and tab/newline return false, and that an empty string returns false.